The small player widget picks a resize mode for tall versus wide videos using bare numbers, so a reader cannot tell which mode is used without looking up the player library. The wanted outcome is that the choice reads clearly by name, with playback behaving exactly as it does today.

In onVideoSizeChanged, the widget calls mBinding.videoView.setResizeMode(2) when videoSize.height is greater than videoSize.width, and setResizeMode(1) otherwise. So a square video, where height equals width, takes the else branch. The intent is explained only by the comment about tall and wide videos. The numbers themselves say nothing, and someone editing this could easily swap them or pick a wrong value.

ExoPlayer's AspectRatioFrameLayout already defines the resize modes as named constants. Referring to RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIXED_WIDTH is better than declaring local constants, which would just duplicate the library's values and could drift from them. I'm fairly sure 2 is fixed height and 1 is fixed width, but I should confirm that against the library before switching. The intent is no behaviour change: tall videos keep the fixed-height mode, and wide and square videos keep fixed width. The pixel-aspect-ratio handling that follows stays as it is. The only other edit in this file is importing AspectRatioFrameLayout. Nearby code gets the same cleanup, replacing bare numbers with named values. A test should check that portrait, landscape and square sizes still produce the same resize mode values as before.